The lock screen's fingerprint view goes by "recovery" in its code: the panel that holds the scanner hint, the large fingerprint icon and the "enter passcode" button, and the method that shows it. Nothing about it is recovery. It is the normal fingerprint unlock state, and the screen even titles it "Отпечаток пальца". The name misleads anyone reading setState or the class comment, and it is easy to confuse with the separate "forgot passcode" link. Please rename these so the code names the fingerprint state plainly. Behaviour, layout and texts must not change.

PinPadView builds its whole view tree in the constructor. Under the keypad it adds a vertical, centred panel called recoveryPanel. That panel holds a hint TextView, "Коснитесь сканера отпечатка\nна вашем телефоне"; a large fingerprint ImageView whose click runs scanAction; and a row with the underlined "Ввести код-пароль" button tagged "fallback". setState stores fallbackEnabled and scanAvailable, clears codeInput, and then calls showRecoveryState when a scanner is available and showPinState otherwise. showRecoveryState hides the dots and the keypad, shows the panel, sets the status text to "Отпечаток пальца", and shows either the fallback button or the forgot link, depending on fallbackEnabled.

The problem is only naming. Everything this state does is about the fingerprint: the hint, the icon, the status text and the scan action. "Recovery", though, reads like a way back into a locked account. The class already has something closer to that idea, forgotView, which this state relabels "Не удаётся войти?". A reader who sees showRecoveryState next to that link could easily assume the two are related, or that setState sends scanner users into a recovery flow. The class comment and two other comments repeat the name, so the confusion spreads into the documentation as well.

I'll rename recoveryPanel to fingerprintPanel, the local recoveryHint to fingerprintHint, and showRecoveryState to showFingerprintState. That pairs it cleanly with showPinState, since each name now matches what the user sees. I could instead keep the names and add a comment saying "recovery" means fingerprint. That would leave the mismatch in every call site, and the comments already explain the behaviour well, so the fault is in the identifier itself. I'm not renaming the "fallback" tag, because it really does mark a fallback button and findViewWithTag depends on that exact string. fallbackEnabled, scanAvailable and the other state flags keep their names too.

Other places have to move with the rename. The class-level comment names both show methods, so it has to follow. So do the comment on the "fallback" tag, which says which method looks the button up, and the comment above setState explaining why the flags are set before switching. Every use of the panel field in the constructor and in both show methods changes. showRecoveryState is package-private, so other classes in the package may call it, for example whatever decides when to put the lock screen back into scan mode. I still need to search the project for callers and update them, or the build breaks. No string resource or tag value changes, so nothing the user sees should shift.

There are few edge cases because the logic doesn't change. The ordering in setState stays the same: fallbackEnabled and scanAvailable are assigned, then codeInput is cleared, then the state method runs. That matters because showFingerprintState reads fallbackEnabled to choose between the fallback button and the forgot link. The lambda on useFallback still runs fallbackAction and then showPinState, and showPinState still hides the renamed panel. I'll check that no reflection or tag lookup uses the old field or method name as a string.

A test should pin the behaviour down, not the names. With scanner and fallback both available, setState should hide the dots row and keypad, show the fingerprint panel and the "fallback" button, and hide the forgot link. With fallback unavailable, the button should hide and the link should show with "Не удаётся войти?". With no scanner, the keypad state should appear with the panel gone. Running these before and after the rename confirms it is purely cosmetic.